The view lookups in MustReadViewHolder, like those in several other adapters and holders, cast every findViewById result explicitly. The casts are redundant boilerplate that IDE and lint checks flag. They should go, leaving lookups that are cleaner and read the same way across the codebase, with no change in behaviour.

The MustReadViewHolder constructor assigns tvName, tvType, tvDescription, tvChannel, imgCover, imgChannel and layoutItem by casting each findViewById result to TextView, ImageView or RelativeLayout. Since findViewById has a generic return type that is inferred from the assignment target, these casts add nothing. The fields' declared types already carry that information, so dropping the casts leaves behaviour the same. A wrong type still fails at runtime with a ClassCastException, just as before. I keep the fields and IDs as they are.

This belongs to a wider cleanup. BannerPagerAdapter, ReadMenuAdapter, BookshelfEditAdapter and ReadBgItemHolder get the same treatment. In TextListDialog and CommentMoreDialog, the captured "dialog = this" local goes away because lambdas and inner classes can call the enclosing methods directly. No new test is needed. The project compiling and the item layouts still binding correctly is the check that counts.